The TlsConfig serializer does not work with the structure handle that `beginStructure` hands back. Its decode and encode paths treat that result as the project's own element decoder and encoder types. TlsConfig values need to serialize and deserialize again, consistently with the project's other config serializers.

Right now `deserialize` stores the result of `decoder.beginStructure(serialDescriptor)` straight into an `ElementDecoder`. `serialize` likewise stores `encoder.beginStructure(serialDescriptor)` into an `ElementEncoder`. The rest of each method relies on those types: the field loop on the decoder side, and `TlsConfig.write` plus `endStructure` on the encoder side. Probably `beginStructure` returns the general composite type, not these project types, so the assignment doesn't hold. A bare cast would only move the failure to runtime. Retyping the locals would break `TlsConfig.write` and the decode loop, which expect the project interfaces.

So I'll adapt the handle once, where the structure begins. The decoder goes through `decoding.CompositeDecoderAdapter.of` and the encoder through `ElementEncoder.of`. Everything after that point stays as it is. The adapters still need a check that they forward `endStructure` and element reads and writes to the wrapped object. The same pattern applies to the other serializers, such as TransportConfig and RemoteServerSpec. A test should round-trip a TlsConfig, including the case where `serverName` and `peerName` are null, and confirm that `endStructure` reaches the underlying encoder.